The page renderer's WebView setup needs tightening, and re-rendering has a leftover-state problem. Release builds currently allow remote web-contents debugging. Pages are allowed to load any http content, including scripts, inside https pages. The default "accessibilityTraversal" interface is never actually removed because its name is misspelled. Also, rendering a new page keeps the group adapters from the previous page. Debugging should only be on in debug builds, http images should still work, and each render should start clean.

In the WebView configuration, `webView.setWebContentsDebuggingEnabled(true)` runs on every KitKat-or-later device whatever the build type. On Lollipop and up, `setMixedContentMode` uses `MIXED_CONTENT_ALWAYS_ALLOW`. The removal call passes "accessibilityTraversa", which drops the final "l". That means it matches nothing, and the injected interface stays in place. I'll fix the spelling, and I'll tie debugging to `BuildConfig.DEBUG`. That needs the app's `BuildConfig` import, so it follows the build variant instead of a hard-coded flag. For mixed content I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `NEVER_ALLOW`. The comment says the setting exists to handle pages that mix https and http hosts. Compatibility mode still lets passive content like http images through but not active content like scripts, so existing pages that pull images over http probably keep working. I'll update the comments to say this.

Separately, `render(Page, String)` clears `container` with `removeAllViews()` but leaves `groupAdapters` as it is. Adapters from an earlier render probably pile up and get iterated or updated along with the new ones. Clearing the list at the start of `render`, next to the view removal, keeps the two in step. Any other code that reads `groupAdapters` between renders still needs a look. A test should render two pages one after another and check that only the second page's adapters remain. On the WebView side, I'd check that a release configuration reports debugging as disabled and that the mixed-content mode is compatibility mode.